The premium features screen in the subscription details activity uses local names that don't match what they hold. The recycler that shows premium features is called `recyclerFont`, as if it were a font list. The feature list and its builder use a `ch` prefix whose meaning is unclear. Anyone reading or changing this screen has to work out that these are just the premium features and their list view. Please rename these locals so they describe what they are. The screen should behave exactly as it does now.

Right now `createPremiumFeatures` builds an `ArrayList<PremiumFeature>` named `chFeatures`. It fills it with four entries: user insights, solo jamming, premium fonts, and fun and patterns. Each entry takes a title and a description from string resources, an empty string, and a drawable. `setupFeaturesList` then takes `featuresRv` into a local called `recyclerFont` and takes the list into `chFeatureList`. It gives the recycler a `LinearLayoutManager`, turns off overscroll, attaches a `PremiumFeaturesAdapter`, clears focusability, makes `contentScrollView` request focus, and disables nested scrolling on `featuresRv`. The only problem is naming. `recyclerFont` looks copied from some font-picker code, and the `ch` prefix means nothing clear here.

I'll rename the locals to `features` and `featureList` for the list, and `featuresRecycler` for the view. The values and their order stay as they are. I could drop the `featuresRecycler` alias and use `featuresRv` directly, since the nested-scrolling call already does. I'd rather keep the alias and just rename it, so this stays a pure rename with no structural change to review. For the same reason I'll leave the odd spacing in `ArrayList< PremiumFeature>` and the double space before `=` on `nestedScrollView` alone.

All the names are locals inside private methods, so nothing outside these two functions can depend on them and no other file needs to change. I do need to catch every use of `recyclerFont`. That includes the `isFocusable` assignment that comes after the focus comment, because a missed one won't compile. The comment itself doesn't name the variable, so it stays.

Behaviour shouldn't change, so no new test is needed. If there's a UI test for this screen, it should still find four feature rows in the same order with the same titles and icons. It should also still find that the list doesn't take focus on open and that the scroll view does.